The watch face's shared types are scattered across several overlapping packages. The same kind of class, such as the moment item, the listener interfaces, the string lookup helper and the precipitation and notification enums, is imported from different places in different files. As a result the sources no longer agree on one set of types and cannot be compiled together. I want each of these types to live in one place, and every file, including the forecast callback, to use that single version. Forecast temperatures, loading text, retry toasts and the "no connection" labels must behave exactly as they do now.

ForecastCallback turns a three-hour forecast into a label for each moment of the day. For every step it checks service.hasTemperature. If there is no temperature yet, it shows the loading-weather string. Otherwise it blends the temperature at hour and at hour + 1 using a weight, rounds to one decimal with ChipHelpers.roundToInt, and writes the result with a degree sign. It stores the Celsius value on the item in both branches. The Fahrenheit branch displays celsius * 9 / 5 + 32, also rounded to one decimal. On failure, the first five attempts show a toast and increment retryCount. A one-minute retry is scheduled only when neither coordinate is exactly 0.0. After those five, if lastUpdateTime + refreshIntervalMillis is already in the past, every listener gets the no-connection string.

None of that logic is wrong. What is broken is the wiring around it. MomentItem is imported from app.cache here. Other files import it from clock, moments or moment. The listener interfaces come from app.events here but from subscribers or listeners elsewhere. The string helper is reached through getString here, while other files import a StringResolver from translation or strings. The project is carrying several incompatible copies of the same concepts.

I'm settling on one home for each. MomentItem goes in app.moment, the listeners in app.listener, PrecipitationType in app.weather, and the string resolver in app.text with a resolve(int) method. The per-moment label state also gets one owner: the clock state that the moment item holds. So the callback will write through item.clock.setLabel(...) and item.clock.temperature instead of a separate label object. I could keep the old packages alive with forwarding aliases, or leave getString as a second name beside resolve. Either would let this file compile unchanged, but it would preserve the very duplication that caused the mismatch. A single canonical set, with callers updated, is cleaner.

In this file the change is mechanical, and the arithmetic must not move. The interpolation, the one-decimal rounding, the Celsius value stored even when Fahrenheit is displayed, and the hour + 1 read that needs maxHours + 1 entries all stay as they are. The failure path keeps its threshold of 5, its zero-coordinate guard and its staleness check. Only the string lookup and the label setter change names. The one subtle point is to keep the temperature assignment and setLabel in the same order relative to each other in each branch. That order is unobservable today, but it is worth preserving.

Beyond this file, every importer of the old packages has to follow: ModelState, the wave updater, the renderer that pulls in the big block of subscribers, and probably others I still need to sweep. ModelState in particular needs its MomentItem, StringResolver and option enums repointed. I also need to check that nothing still references the old label field on MomentItem.

A test should pin the numbers the comments promise. With 4 steps, temperatures of 10.0 and 14.0 at step 1 should give a label of "11.0°". A stored temperature of 11.0 should display as "51.8°" in Fahrenheit mode while the stored value stays 11.0. Without a temperature, each label should be the loading string. On failure, five toasts should appear with retryCount reaching 5. The sixth failure should set the no-connection label on every item only when the last update is older than the refresh interval.